On the home feed, a post row can only be liked or tapped to open it. Its translate control and its menu do nothing there, so to translate a post, edit its text, mark it resolved or delete it, the user has to open the post's own screen first. Rows in the feed should behave as the post's screen does. Translating shows the translated text, and tapping again brings back the original. The menu offers the same actions with the same confirmations. Each change shows up in the row and on the server, and the user stays on the feed.

Today ActivityFragment gives its adapter a click listener for the like control and listeners that open a post or a mission. Nothing listens on the header row's translateTextView or its menu view, so those controls are inert in the feed. The post header menu itself is built inline in AbstractPostDetailsActivity. That code makes a PopupMenu, adds report/edit, resolve and delete entries according to the header item's canReport, canResolve and canDelete flags, and shows a ConfirmDialog for the chosen entry. Only that activity can use it.

I could copy that block into the fragment, but then the two screens would drift. Instead I am moving it into a small static helper in the post package, PostHeaderMenu.show. It takes the activity, the anchor view, the header item, the raw post id and three callbacks: the entered text, the resolve confirmation and the delete confirmation. Each screen keeps its own view model calls. AbstractPostDetailsActivity calls the helper and drops its PopupMenu, Menu and MenuItem imports. The feed passes callbacks that go to FeedViewModel2. The helper only opens the dialogs, and the callbacks do the work, so neither screen's flow changes. A menu with no flags set still has no items.

For translation I am adding a second click listener on translateTextView, matching the post screen's behaviour. If the row is already translated, it clears translated and redraws without any request. Otherwise it sets translating, calls viewModel.translatePost with the raw id from IdCodec, and redraws the row. The translated post comes back through postAdded, which today just goes to replacePost. That is probably the only thing postAdded carries in the feed, so I will call replacePost(post, true) there to mark the row as translated, with a comment saying why. I still need to check that nothing else posts to postAdded in FeedViewModel2. Edits and resolves come back through postChanged and deletes through postRemoved, and both already replace the row. After a delete the row must disappear, and the feed fragment must stay in the container rather than the app navigating away as the post screen might. The class comment should also say that posts can now be translated and changed from the feed.

The test logs in as demo and creates a Danish post over the API. It opens home and waits for the row. It clicks translate, waits for "[en] Kaffen er slut", then clicks again and waits for the original text. It then uses a pickMenuItem helper that clicks the row's menuImageView and picks an entry by title. For "Edit text" it finds the EditText prefilled with the post's text in the latest AlertDialog, changes it, and confirms. The row must show the new text, and getPost must return it too. "Mark resolved" must produce a "Resolved" label and status "fixed" on the server.

Finally, "Delete" must remove the row while ActivityFragment is still the fragment in containerFrameLayout. Checking the API as well as the UI after the edit and resolve steps guards against a row that looks right while the request was never sent.